The Wi-Fi send fragment tests check more than they need to. Besides the real behaviour (a book uploaded from a computer ends up on the shelf, failed transfers are counted, the server follows Wi-Fi going down and up), they pin incidental details: the fixed instruction label, the progress bar value after a transfer, and the address text before Wi-Fi is first on. The connectivity test also repeats the same wifi-toggle-and-broadcast steps three times. I want the tests trimmed to the behaviour that matters and easier to read, so that copy or layout tweaks don't break them.

Right now the upload test asserts the server address pattern, the connected Wi-Fi name, and then the exact text of pcInputView, the static line telling the user to type the address into a browser. After a successful upload it checks the tip, the send state, and that progressBar reads 0, before checking the shelf. The connectivity test asserts an empty address while Wi-Fi is off at startup. None of these is what the tests are named after. The instruction text is fixed UI copy. A zero progress bar after completion is a reset detail. The initial empty address is a startup quirk, while the test cares about an address appearing, disappearing and being refused.

So I drop those three assertions. Each one would fail on a wording change, on a decision to leave the bar full at the end, or on a placeholder in the address field, while the feature still works. The checks that stay still cover the contract: the address matches http://127.0.0.1 with a port, the Wi-Fi name line is right, the root page links to /upload?name=, the upload tips and send state are correct, the book lands on the shelf with its title, and the server is refused after Wi-Fi drops and after the fragment is destroyed. The shelf tests get the same treatment: one tile-text assertion and one grid item count go, because they repeat what neighbouring assertions already establish.

The connectivity test calls wifi(up), sends a CONNECTIVITY_ACTION broadcast on app, and then calls ServerRule.idle(), three times in a row. That sequence is one idea, "the network changed", so I'm putting it into a private helper, connectivityChange(boolean up). It has to be an instance method because it uses the app field. The order must stay as it is: set the Wi-Fi state, broadcast, then idle, so the fragment has reacted and the server has restarted or stopped before the test reads serverAddressView. The extra ServerRule.idle() after the GET to the second address stays where it is, since it follows a request and not a toggle.

The small address(fragment) helper goes the other way. It is a one-liner that hides which view is being read, and inlining fragment.serverAddressView.getText().toString() makes it clear at each call site that the displayed text is what's under test. With the empty-address check gone, only five uses are left, which doesn't justify keeping it.

The edge cases I care about are still covered. After connectivityChange(false), the address view reads "网络连接异常", wifiStateView reads "WIFI服务已关闭", and the first address is refused. After bringing Wi-Fi back, a new address serves a page containing "Wi-Fi". After pause, stop and destroy plus a main-looper idle, the second address is refused too. I should check that nothing else in this class still calls address(), and that removing the progress assertion leaves no unused import, probably none since progressBar is reached through the fragment field.

This is only test code, so I am not adding any new test. What the suite should keep pinning is the server lifecycle around Wi-Fi changes and the upload results (tip counts, send state, shelf contents), not fixed labels or widget values at rest.